FeaturedAdapter builds each featured-update card through a generic map helper in MapUtils. That helper has nothing to do with the featured card, so it is unclear where the holder comes from. Holder creation should sit with the featured card's own holder, so that the adapter reads plainly and the MapUtils dependency is gone.

Today the adapter's holder-creation method checks that the parent is non-null. It then returns MapUtils.create(recyclerView, new FeaturedItemClickLambda(this)). Given the adapter's comment, that call probably inflates the featured card and wires the click lambda. That lambda routes clicks to the listener passed to the constructor. The work really belongs to FeaturedViewHolder. Other holders, such as RecyclerHolder and FlaggedViewHolder, are getting their own static factories, so I'll follow the same pattern. FeaturedViewHolder gets a createViewHolder(parent, onClickCallback). It inflates item_update_featured, binds image, title, subtitle and date into FeaturedBinding, and passes the callback through. That keeps the layout and its view IDs next to the code that binds them.

The adapter then calls FeaturedViewHolder.createViewHolder with the same lambda, and the MapUtils import goes away. Other code, for example EventsListViewModel, still uses MapUtils.transform. I need to check whether anything else calls MapUtils.create before I drop it. A test should confirm two things. First, a created holder inflates the featured layout with all four views present. Second, clicking it invokes the constructor's listener with the item position.